The shared tab component `TitleAndIconTab` now uses parameter names `titles`, `icons`, `selectedIndex` and `onTabClicked`. The membership sticky header still passes the old names, so it no longer compiles. It should use the new names and keep the same Personal/Corporate tab behaviour.

The sticky header shows a `TitleAndIconTab` only when `hasCorporateAccount` is true. It passes two string resources (personal, corporate), two drawables, the current `viewModel.isCorporateTabSelected.intValue` as the selected index, and `viewModel::onTabChanged` as the click handler. The component's signature has moved to `titles`/`icons`/`selectedIndex`/`onTabClicked`, so these named arguments break. The same kind of renaming is happening in other shared components too: the pager and indicator, the alert dialog, and the loader button. The fix here is only to the call site. Values, order and modifiers stay the same, and the comment that mentions titleIds order should say `titles`.

I'm keeping named arguments rather than switching to positional ones. That protects against later reordering of the parameters. The order of the list still matters: index 1 means corporate, and the filters rely on that when tabs are hidden. A test should check that tapping the corporate tab triggers `onTabChanged(1)`, and that the tab row appears only for corporate accounts. Any other callers of `TitleAndIconTab` probably need the same rename.